On the "my collections" screen, once I scroll to the last page, pulling up stops loading, which is expected. But after the list reloads from the first page, pulling up still loads nothing. That happens when I come back to the screen after collecting another job, or after I cancel a collection from the list. New items beyond the first page then can't be reached until the screen is reopened. Every reload should start paging fresh, so pull-up works again whenever more pages exist.

The list sits in a SmartRefreshLayout. When the last page arrives, the screen probably marks the layout as having no more data. A reload from the first page happens on resume and after a collection is cancelled from a row. That reload replaces the adapter's data but probably never clears the no-more-data flag. So the next pull-up is refused even though the server now has a second page. I still need to look at the activity, and probably its presenter, to find where the first-page reload and the last-page check happen. The fix belongs there: reset the footer's no-more-data state whenever page one is requested or delivered, not only on a manual pull-down.

To pin this down, I want a test that drives pull-ups the way a user would. A pull-up only counts once the previous one has settled. So the helper idles the main looper until the layout's state is back to None, then asserts that autoLoadMore() returns true. It returns false while no-more-data is set, so that assertion is exactly the behaviour in question. The helper then waits for both the expected row count and the settled state.

The scenario first pages to six rows, which reaches the end. Then it collects job 107 through the server and cycles the controller with pause and resume. It waits for the list to fall back to five rows and expects a pull-up to reach seven. Next it cancels a collection via tv_cancel_collect on row 1, waits for five rows again, and expects a pull-up to reach six. This covers both reload paths. It also depends on paging working more than once in a row, not just resetting a single time.